Request codes, countdown lengths, debounce times and mode flags are written as bare numbers across activities and tests. For example, 999 is the code for refreshing after a login timeout. Readers can't tell what the numbers mean, and a shared value can drift between places. These values should come from one named, shared source.

In RepayActivity, onActivityResult checks requestCode == 999 and then calls mPresenter.queryBillsInfo with the stored session id and repayType. The same literal 999 appears in MainActivity and in CertificationMainActivity's switch. Nothing at the call site says that 999 means "come back after login timed out." If whoever launches that screen with the code ever uses a different value, the bill refresh quietly stops firing. I'm switching the comparison to the shared Constants.LOGINTIMEOUT and adding the import. The body stays as it is. Because a switch case needs a compile-time constant, the constant has to be a static final int. I'm not introducing a local constant in each activity, since that would just spread the duplication around.

The other files get the same treatment, including the debounce time, splash and SMS countdowns, and coupon modes in tests. The caller that starts with 999 probably needs the constant too. It's still worth checking that LOGINTIMEOUT equals 999. A test should confirm that a result with that request code triggers queryBillsInfo.